The icon view calls its helpers through short, cryptic names such as i_2.a, a_2.k, Intrinsics.q and BitmapScaler.toBitmap. A reader cannot tell from these calls that they load a drawable, force a color's alpha to full, check a parameter for null, or render a drawable into a bitmap. That makes the mask, tint and border code hard to review and risky to edit. The view should call the standard AndroidX and Kotlin runtime helpers by their real, documented names. Drawing and behavior must stay exactly as they are, and the same cleanup is under way across the other files in the codebase.

Right now IconView loads its mask drawable with i_2.a(resources, maskResId, null) in both constructors and in setMaskId. The three tinting paths use a_2.k(color, 255) to build the SRC_IN filter color: icon tint, border and mask background. The mask bitmap comes from BitmapScaler.toBitmap(drawable, w, h) in onSizeChanged and in setMaskId, and onDraw, setMaskId and setPaint guard their arguments with Intrinsics.q. The logic works. The trouble is that none of these names say what they do, so each call site has to be read with outside knowledge.

Going by how they are called, I am fairly confident what each one is. i_2.a takes resources, an id and a null theme, so it is ResourcesCompat.getDrawable. a_2.k with 255 sits right before a setAlpha(Color.alpha(...)) call, so it is ColorUtils.setAlphaComponent. Intrinsics.q carries the "<set-?>" and "canvas" messages, so it is checkNotNullParameter. BitmapScaler.toBitmap with a width and height matches the Drawable.toBitmap extension in androidx.core. From Java that extension is called as DrawableKt.toBitmap, and I pass null for the config so it keeps its default. These readings are inferred from call shapes and context. I still want to confirm each signature against the project before swapping. The main worry is that BitmapScaler might set bounds or choose a config differently from toBitmap's default. If it does, the mask bitmap could come out subtly different.

I could keep the wrapper classes and only rename them, but that adds another layer of names nobody recognizes. Calling the library functions directly means the imports alone tell a reviewer what the view depends on: ResourcesCompat, ColorUtils and DrawableKt. The other files in this cleanup take the same approach. GalleryLoadTask moves to DrawableKt, Pair and CoroutineScope, and another file moves to RoomDatabase and getColumnIndexOrThrow. So IconView should follow the same pattern rather than invent its own.

The edge cases are about keeping behavior exactly the same. getDrawable with a null theme returns null for nothing that exists here, but the null checks around maskDrawable stay in place anyway. In setMaskId the bitmap is still built only when getWidth() and getHeight() are both above zero. That guard matters, because toBitmap throws on zero dimensions, and before layout onSizeChanged takes over building it. The tint paths still force alpha to 255 inside the filter and then apply the color's real alpha through the paint. That split has to stay, or translucent icon colors would render twice as faint or fully opaque. The tintPaint reset after drawing also stays as it is.

Beyond this file, the BitmapScaler and i_2/a_2 imports go away here. Whether those classes have other callers still needs a look before anyone deletes them, and the build needs androidx.core on the classpath, which it probably already has through appcompat. GalleryLoadTask has already dropped BitmapScaler, and other files may still use it.

A test should pin down the visible output. Render IconView with a known mask, a tint color at partial alpha, and border and mask colors, then compare the pixels against the current rendering. It should also check that setMaskId before layout leaves maskBitmap null and that a later onSizeChanged fills it in. Finally, passing null to setPaint should still throw a null-pointer exception that names the parameter.